The null checks in the loop-audio task call Intrinsics through one-letter methods (f, e, c). Their meaning is unclear, and nobody reviewing or debugging the video pipeline can tell which check is which. The sibling tasks that merge audio, overlay images and add stickers are moving to the readable Kotlin runtime names in the same pass. This task should read the same way: every null check clearly named for what it guards, with the same arguments and messages as today. Nothing about how the audio is looped or how the output is named should change.

Right now the run method copies its captured fields into locals and then guards them with Intrinsics.f, attaching labels such as "$context", "$file", "$onFileGeneratedCallback" and "$progressDialog". It guards the substring result and the two path strings with Intrinsics.e, and it asserts audioFile with Intrinsics.c before reading its length and path. The calls themselves are fine. The trouble is that f, e and c say nothing. From the message strings, f looks like a parameter check, e like a check on an expression value and c like a plain not-null assertion, but a reader has to infer that every time.

I want to map them one to one. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue and c becomes checkNotNull. Each call keeps its argument and its message string exactly. I am not removing any of the checks or folding them into ordinary Java null handling, even where one looks redundant, such as the parameter check that follows the expression check on audioFilePath. Removing a check would change when and with what message a failure surfaces, and this pass is meant only to rename. The other task classes are converting to exactly these names with kotlin.jvm.internal.Intrinsics, so matching them keeps the whole set consistent.

I still need to confirm what the Intrinsics reference in this file resolves to, and point it at kotlin.jvm.internal.Intrinsics if it does not already. The new method names only exist there. I should also check that the call sites and the remaining unseen files compile against the same class, since those files change in the same sweep.

The order matters in one place. checkNotNull on audioFile has to stay ahead of the Log.e call that reads audioFile.length(), or a null audio file would fail later and less clearly. A test should cover a few cases. Run the task with valid video and audio files and check that it reaches the MediaPlayer and MediaMetadataRetriever steps as before. Pass a null audioFile and check that it fails at the assertion before any logging or playback setup. Where a parameter check fires, the message should still name the same label, such as "$file".